The Weex screen calls its render instance through methods named b, w, x, y, z and A. Those short names say nothing about what each call does, and the real Weex SDK API uses descriptive names. We want the activity to call the SDK's named render and lifecycle methods so the screen builds against it and is readable to maintainers.

Right now WeexActivity renders with weexInstance.b(...) and forwards onStart, onResume, onPause, onStop and onDestroy to w, y, x, z and A. I can't tell what those single-letter names mean from the names themselves. I have to infer the mapping from the argument shape and the call site. The call taking "WXSample", url, weexParams, null and WXRenderStrategy.APPEND_ONCE is plainly render. Each lifecycle call lines up with the Weex activity callbacks onActivityStart, onActivityResume, onActivityPause, onActivityStop and onActivityDestroy. I'll follow the host callback each one sits in, not the letter order, because the letters don't follow the lifecycle order (onResume calls y, onPause calls x).

I keep the calls' structure exactly as it is. That means the same arguments, the super calls first, and the weexInstance != null guards that cover onCreate returning early on an empty URL. Changing only the names keeps behaviour the same, provided the mapping is correct. Other files probably use the same short names for WXSDKInstance or related classes, and they still need a look so everything builds against one API. A simple test is to start the activity with a URL and drive it through the full lifecycle. Each named method should be called once, and in order. Then drive it again with an empty URL and check that nothing crashes on the null instance.